Callers of POIDetailFragment.newInstance pass the detail data-source type as a bare integer: 1 from POI controllers and the traffic-alert widget, 2 from dashboard widgets. Nobody reading these calls can tell what 1 or 2 means. Callers should state the source by a readable name instead, so the meaning is clear and the values stay consistent.

The traffic-alert widget presenter builds its detail fragment by passing monitoredRouteIdentifier, the TrafficAlertDetailController class name, and a literal 1. The fuel, sites and partners POI controllers also pass 1, and the fuel, sites and parking dashboard widgets pass 2. The fuel controller has to add a comment explaining that 1 matches what getDetailDataSourceType returns. That comment shows the problem: the meaning sits in the receiver, and each caller repeats a number.

I will name the two values as constants on POIBaseDetailController, DETAIL_DATA_SOURCE_TYPE_ENGINE and DETAIL_DATA_SOURCE_TYPE_DASHBOARD. That class is probably where the type is interpreted, so it is the natural owner. An enum would change the newInstance signature and probably the fragment's argument bundle, which is a bigger change than this needs. Here the traffic-alert call uses the ENGINE constant, which matches its current 1. The constants must keep the values 1 and 2 so behaviour does not change. A test should check that the two constants equal 1 and 2.